In FragDrama, the drama-home setup names the home widget's parameter object `drama`. That name reads like a drama item, not the params passed to `createDramaHome`. As part of a naming cleanup across the drama fragments, the variable should plainly say what it holds, and behaviour must not change.

In FragDrama the setup returns early if something is already in `fl_drama_container`. Otherwise it builds a `DPDramaDetailConfig` with `freeSet(Int.MAX_VALUE)` and wraps it in a `DPWidgetDramaHomeParams` with the back button hidden. That params object is stored in a local called `drama` and passed straight to `DPSdk.factory().createDramaHome`. The name says nothing about the object being a params builder. The sibling fragments have the same problem: a draw params object is called `drama` or `drawAd`, and other code uses names like `j`, `b` and `p0`. They are getting the same cleanup.

I'm renaming the local to `homeParams` so it matches the `DPWidgetDramaHomeParams` type and sits well next to `drawParams` in the draw-based fragments. It is used only for the next call, so inlining it into `createDramaHome` would also work. I keep it as a named local so the builder chain stays readable and the style stays the same across fragments. Nothing else here changes: the config values, the fragment lookup and the `commitAllowingStateLoss` add all stay as they are. No new test is needed. A build that still compiles and the drama home still showing in the container is enough.